When the server ends the session and the user unlocks with their PIN, the test only checks that some MainActivity comes next. It doesn't check that the main screen already under the lock screen is the one brought back, or that the lock screen goes away. After unlocking, the main screen should be the same instance, the lock screen should be destroyed, and the feed should load. A server error on refresh should show exactly one dialog, not a stack of duplicates. Without these checks, duplicate screens and error dialogs can go unnoticed.

Right now the unlock test builds the main activity inline and passes it straight into unlockAfterTheServerEndsTheSession. After the PIN is entered, it only asserts that AuthFlow.next(unlock) is an instance of MainActivity. A freshly created MainActivity would pass as easily as the original one, so nothing shows that the real task is restored. The Host helper probably can't model this faithfully yet either. Its controllers sit in a WeakHashMap with no order, and follow only pauses the activity it came from. There's no idea of a task, of singleTask reuse, or of finished activities being destroyed.

I'll keep a reference to the main activity and assert that next returns that same object with assertSame. I'll also assert that the unlock activity is destroyed. Then I'll check that the restored screen actually works. I'll wait for the feed text, then pull to refresh on the swrl view while the server is stopped, and wait for an error dialog. With two live MainActivity copies, or duplicate observers, more than one dialog could appear. So after a short sleep and Host.idle() I'll count the DialogFragments whose dialog is showing, and require exactly one.

This needs Host to change. Controllers become an insertion-ordered map that beforeApplication clears. Starting an activity pauses the ones below it. Following an intent handles cleared tasks and singleTask reuse. A withTheServerDown helper stops the server and restarts it on the same port afterwards, in a finally block.